Apps have no single controller call for showing a rewarded ad. Today they reach into the rewarded manager themselves, so no loading dialog appears first and the app is left to manage the handover from "loading" to the ad. The controller should offer showRewardedAds(activity, screen, trackingScreen, listener): it shows the standard SDK loading dialog, closes it, and only then shows the ad. The app's listener should hear about the reward and the dismissal. Separately, the first full-screen ad shown by the controller should go through the same flow that the exit full ads already use.

Today showFullFirstAds launches on mConfigUiScope and asks the ads repository for loadFullAdsDetails(scriptName). If that returns nothing, it reports NO_SCREEN_ID_AD to the listener. Otherwise it hands the item to the inter ads controller's showFullAds. That is a separate path from the exit full ads job, so the two can drift apart. I want showFullFirstAds to call ShowExitFullAdsJob().showExitFullAds with the matching ScreenAds entry. The catch is the lookup: I take the first entry whose value equals scriptName. That throws when no entry matches, where the old code reported an error through the listener. Callers' script names probably map onto the enum, but I should check that before relying on it.

There is nothing for showing rewarded ads at the controller level. I could show the dialog in the app, or give the rewarded manager a dialog of its own. Putting it in the controller is better, because it already owns showDialogLoading and the UI scope. The ordering is the hard part. The ad must not appear while the dialog is still on screen, and the show coroutine has to know when the dialog has gone. So I create a shared BooleanRef, and the dialog's close callback sets it. I then run ShowRewardAdsCoroutine with its flag set to true, passing that ref, the activity, the screen, the tracking screen and the listener. All of this happens in one launch, so the dialog comes up before the coroutine starts waiting.

On the rewarded manager side, loading should also fetch the stored mediation config's reward unit as a backup, through a RewardMediationTracker. That stops a missing AdMob fill from leaving the show with nothing to display. The existing callback there reads this.trackingScreen at fire time, and I am leaving that alone.

The test should go through controller.showRewardedAds rather than the manager. After idling the main looper once, the latest dialog should be a showing SDKDialogLoading, and no listener events should have fired yet. After idling the looper for two seconds, the dialog should be gone and the events should be exactly "rewarded" then "dismiss". The "showed" event is not reported on this path, and the test should assert that so it stays pinned down.